HomeFragment is hard to read and maintain because of leftover clutter. A local alias duplicates the recyclerView field. Names like advertise, adverts, j, feed and goBut shadow fields or say nothing. onActivityCreated declares a local AppPrefs that hides the field it has just set. There are doubled toString() calls and redundant findViewById casts. Both network error handlers log under the tag "aaaa", which is useless when filtering logcat. This should be cleaned up so the code says what it means and the logs are searchable, with no change to how the home screen behaves.

Today the method that builds the home list copies the recyclerView field into a local RecyclerTouch named recycler. From then on it uses that local for the layout manager, the adapter, Paginate.with and the visibility changes. It reads the stored banners into a list called advertise through a JSONArray called adverts. When the feed is empty, it unbinds the paginator and hides the list twice: once inside a check that the adapter's item count is 0, and once unconditionally. The inner check adds nothing, because the outer call hides the list anyway.

onActivityCreated assigns the prefs field and then immediately declares a local AppPrefs prefs that shadows it. It also names its cached array feed, which hides the field of the same name, and names its banner object j. Each banner loop already extracts imageUrl but then calls get("image").toString() again when it builds the BannerItem. The chips parsing has title and value with a doubled .toString(). The error listeners for the paging request and the refresh request both log with the tag "aaaa".

I'll rename rather than restructure. I'll drop the recycler alias and use recyclerView directly. It is the same object, so layout, adapter and pagination all behave as before. I'll collapse the double hide into one setVisibility(View.GONE) after paginator.unbind(). I'll rename advertise and adverts to banners and bannerArray. I'll pass imageUrl into BannerItem instead of reading the key twice. The filter that skips entries whose image is "" or "false" in any case stays exactly as it is. In onActivityCreated I'll remove the shadowing local so the field is used. The field is assigned from the same new AppPrefs(getActivity()) on the line before, so nothing changes. I'll also rename the cached array to cachedFeed and the preview adapter to previewAdapter, so neither reads like the fields feed and adapter.

I considered pulling the banner parsing into a shared helper, because the same loop appears in both places. I'll leave that for now and keep this purely cosmetic. Sharing it would touch the swallowed-exception blocks, and this pass is meant to carry no behaviour change.

The remaining edits are small. The log tag becomes "HomeFragment" in both error listeners; the decrement of page, the loading reset and the refresh stop are untouched. The search box's findViewById casts go away. That is fine as long as the project compiles against an SDK where findViewById is generic, which it probably does, since other calls in the sibling fragments already omit the cast. goBut becomes searchButton. The click listener still looks up R.id.goForSearch again on its own, and I leave that as it is. The same alias removal fits PremiumFragment and the same tag rename fits BlogFragment, and those are being tidied alongside.

For verification, there is nothing new to pin down beyond behaviour staying the same. With stored banners that include an entry whose image is "FALSE" or empty, only the valid entries should reach AdvertiseAdapter, in both the initial build and the cached preview. An empty feed should still unbind pagination and hide the list. A non-empty cached feed should still show the preview. A forced network error should now show up under the HomeFragment tag.